When a device panel is rebuilt, for example after a new instrument track is created and the same device is selected again, a widget that is itself a panel item is still attached to where it was shown before. It should show up in the new panel.

Today, when DefaultWidgetFactory.createWidget gets an item that is already a Widget, it returns it unchanged. The first time that is fine. When the panel is rebuilt, though, the same widget instance, here the knob, still has its old parent widget. The new host then probably cannot adopt it properly, or it ends up claimed by two parents. I detach it in the factory: if getParentWidget() is not null, I call removeChild on that parent before returning the widget. That keeps the rule "a widget item is shown as it is" in one place for lists, trees and panel hosts, rather than making each caller clean up. A widget with no parent goes through as before. I also update the class comment.

In DevicePanelTest I extend the existing round-trip test. After the file check, I create an instrument track and select the first device of the first track again. Then I assert that the knob itself, the same instance and not a copy, sits in the first host at children(0).children(1).